The three watch date-index entity classes (for commands 0x62, 0x6A and 0x6B) each repeat the same five fields, their getters and setters, and the same toString format. Any fix to one has to be copied to the other two. They should share that code, and Gson parsing and the printed output must stay exactly the same.

Today DateTable6AIndex declares its own year, month, day, start_index and end_index fields with getters and setters. Its toString prints "DateTable6AIndex{y-m-d, start..end}". DateTable62Index and DateTable6BIndex repeat this line for line, and only the name in toString differs. I am pulling the fields, accessors and toString into one abstract parent class. Each subclass then supplies only its name through an abstract tableName() hook. I keep the three concrete classes and do not merge them into a single type. Callers and Gson type tokens probably refer to each one by name, so keeping them avoids touching every use site.

Gson reads declared fields from superclasses too, so the private fields in the parent should still be filled from the sync JSON. That is worth confirming. The field names keep their underscores, so the JSON keys still match. A test should parse a sample entry into each subclass and check every getter. It should also pin the exact toString text, for example "DateTable6AIndex{2024-1-2, 3..4}".